When a user taps "Turn off AutoPay", the confirmation dialog shows a static message. It does not say when the next payment is due. Users who turn off AutoPay should see that due date so they know a payment still has to be made another way before it.

Right now the dialog binding class, TopButtonsBinding4, sets messageText straight from TurnOffStrings.getMessage() on every rebind. It does this alongside the external link text and the positive button label. A fixed string can't carry the account's due date, so the message has to be filled in at runtime. I'm taking the message out of the binding and leaving only linkText and positive there. The sheet will fill a template with the due date and set the text itself. If the binding kept setting messageText, a later rebind would probably overwrite the filled text with the raw template.

The UI test in turnsOffAutopay should check this end to end. It reads currentBillDueDate from the first premiumBills entry for account 23456781 and formats it as MM/dd/yyyy. It then asserts that the dialog text holds the full sentence with that date before clicking "Yes". The expected text keeps the non-breaking spaces before "our website", matching what the dialog shows. The failure message prints dialogTexts() so a mismatch is easy to read.